In LauncherUtilities, mapToRange names its input "range" even though it is a progress value. It then copies it into a local variable and casts an already-float result to float. The tab ID picker's random call carries a pointless "- 0 ... + 0". Clean these up so the code reads plainly, without changing behaviour.

mapToRange takes its first argument as "range", then copies it into a local "progress" before using it. It also casts interpolator.getInterpolation's result to float, and that result is probably float already, so the cast does nothing. I rename the parameter to "progress" and drop the copy and the cast. Callers pass the value by position, so the rename touches no call sites. The zero-length guard that returns outMin stays as it is. In the tab ID code, rand.nextInt((100 - tabsArray.length) - 0) + 0 becomes rand.nextInt(100 - tabsArray.length), which is the same bound and the same offset.

Neither change alters behaviour. The existing edge cases stay as they are, including nextInt throwing once tabsArray.length reaches 100. A test should confirm that mapToRange still returns the same interpolated values and returns outMin for zero-length ranges. It should also confirm that generated tab IDs stay below 100 and skip the taken IDs when the list is sorted.